When a villager is right-clicked with the final item, its saved data is stored in a spawn egg, but the egg cannot be saved. The stored entity data needs to carry the entity type so the egg can be persisted and later used to spawn the villager.

Right now the handler in TheFinalItemRightclickedOnBlockHandler builds a fresh CompoundTag and fills it with villager.addAdditionalSaveData. It then clears the experience-reward flag on the offers through setOffersToNotRewardExperience and puts the tag on the spawn egg. addAdditionalSaveData writes only the entity's own fields. It does not write the "id" key that names the entity type. Entity data on a spawn egg probably has to name its type, which is why saving the egg fails. The simplest fix is to add the "id" string myself, using BuiltInRegistries.ENTITY_TYPE.getKey(EntityType.VILLAGER), before the offers are changed. That keeps the existing save-then-patch flow as it is. I would rather not switch to a fuller save method, because that could bring in position or UUID data the egg should not carry.

Only this file is changing, but I should check that nothing else depends on the tag lacking "id". A test should confirm that the egg's entity data contains "id" set to the villager key, that the egg saves without error, and that the offers still have rewardExp cleared.